When a token refresh succeeds after the campaign detail view has detached, the new access and refresh tokens are thrown away. The next request then runs with stale tokens. A refreshed token should always be stored, and only the join retry should depend on an attached view.

In CampaignDetailPresenter's refresh callback, a successful response with a non-null result only builds a TokenResponse and calls tokenStore.saveToken while getView(...) returns non-null. The same check also gates the joinCampaign retry. So if the view detaches mid-refresh, the fresh pair is silently dropped. The server has probably already rotated the refresh token by then, so later calls may fail. Storing the token is state that belongs to the session, not to the UI. Retrying the join is UI work. I'm moving the construction and the save above the view check and leaving only joinCampaign(campaignId, campaignActionRequest) inside it. The copy still covers just the access and refresh tokens. CampaignPresenter and BrandPresenter share the same pattern, so they get the same reordering.

A test should drive the success path with the view detached and assert that saveToken receives the new tokens while joinCampaign is not called. A second test with the view attached should confirm both the save and the retry happen.